ForecastEntity annotates its fields with an unclear `com.google.gson.a.c_2` type instead of Gson's public field-naming annotation. Forecast JSON keys such as `day_temperature` or `night_code` should reliably map onto the entity's fields against the standard Gson library.

Right now each of the seven fields shown (forecastDay, high, low, dayDesc, dayCode, nightDesc, nightCode) carries `@c_2(a = "...")` from `com.google.gson.a`. That isn't the documented Gson API. It probably won't resolve against the published library, or Gson won't treat it as a name override. If so, Gson falls back to the Java field names and silently leaves fields like `high` or `dayDesc` at their defaults. I'll switch the import to `com.google.gson.annotations.SerializedName` and carry over each key string exactly as it is.

A global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES won't work. Several Java names differ from their keys: `high` maps to `day_temperature` and `dayDesc` to `day_weather_desc`. So explicit per-field annotations are needed.

DailyEntity, which nests this entity under `daily_weather`, and HourlyEntity need the same swap. Any further annotated fields lower in this file still need a look. A test should deserialize a sample forecast JSON, directly and nested inside a daily entry, and assert that every field is populated, not zero or null.